Parts of DatasetVariablesController are hard to read and maintain, and nothing outwardly wrong is reported. Measurement-level checks compare raw integers instead of using the level names. There is a meaningless "_2" array name, a second variable that only mirrors the stats result and ends in a reassignment that does nothing, and casts on values that probably already have the needed type. I want this code tidied so the intent is obvious from reading it, while deleting variables, value-label and stats requests, creating variables and setting missing values all behave exactly as they do today.

The measurement-level guards in the two request handlers around value labels call measurementLevel.value() and compare it with 0, and in one place also with 3. The reader has to know which levels those integers mean. Judging by the later stats code, which already compares against MeasurementLevel.scale, 0 is probably MeasurementLevel.unknown and 3 is probably MeasurementLevel.scale. I still need to check the enum's value() mapping so I don't reject a different level than before. If the mapping holds, comparing the enum constants with == says the same thing in words. One small difference is null. Today a null level would throw when value() is called on it, while an identity comparison just evaluates to false and the handler carries on. I should check whether getMeasurementLevel can return null at all.

In getVariableInfoStats, result2 is set to result and never reassigned, so both names refer to the same object. The bin data and box plot are set through result2. At the end, "if result2 != null, result = result2" assigns result its own value. I can drop the alias, set the bin and box-plot data on result directly, and delete the closing block. The object the method returns is unchanged. The odd indentation around buildBox stays as it is, because reformatting that region would hide the real edits.

In the delete path, var_indices_2 is only the unboxed copy of var_indices passed to deleteMultipleVariables. Renaming it to indices changes nothing else. The comment about a null element throwing on unboxing still applies, since each element still goes through intValue().

Two casts need a closer look before I remove them. When creating a variable, type is cast to short before makeVariable. The comment there says the type is fixed at creation and the call order must stay. Dropping the cast is only correct if type is already a short or makeVariable takes the wider type. If makeVariable has overloads, I need to confirm the same one is still chosen. In setMissingValues, missing1 through missing3 are cast to double before being wrapped in OBS. They are probably boxed Doubles, since they are null-checked first. Without the cast, overload resolution could choose an OBS constructor that takes a Double or an Object instead of double, so I need to check what OBS offers. The null guards and the empty new OBS() fallback stay exactly as they are, so an absent numeric slot still becomes an empty OBS.

No behaviour is meant to change, so existing tests should pass untouched. Some cases are worth pinning down if they aren't covered yet. The value-label handlers should still return m_BadRequest for unknown-level variables, and the one that also rejects scale should still do so, while nominal and ordinal variables are accepted. Stats for a scale variable should still carry bin and box-plot data. A newly created string and numeric variable should keep its type and missing values. Setting numeric missing values with some slots null should still produce empty OBS entries.